The field validation loop and the page rendering code still use raw Iterator types and explicit casts. This produces unchecked warnings and hides type mistakes until runtime. These spots should use generic types so the compiler checks them, and behaviour must stay the same.

In Field's validation loop, the code walks `validators` with a raw Iterator and casts each entry to String. It casts the lookup from `getValidators().get(entry)` to String as well. It keeps a `setClass` local only to call `getMethod("validate", paramTypes)` on it. Page does the same kind of raw iteration over template variables, tabs, sections, contents and ordered fields. I want typed iterators so the casts go away, and I'll inline `instance.getClass()` since that local adds nothing.

Dropping the casts only compiles if `validators` is a String collection and the app's validators map yields Strings. I probably need to confirm or tighten those declarations first. The reflective call, the Boolean cast on `invoke` and `addFormError` stay as they are, so behaviour should not change. A test should check that a field with a failing validator still records the form error and that a passing value stays valid.